The chat pages' look tests cover the single chat, but not the intimacy dialog a user opens from the intimacy figure in the single chat's title. Nothing checks that it shows the pair's avatars, the degree of intimacy, the distance to the next level, the counting tip and the list of levels, or that its arrow closes it. A layout or data regression there would go unnoticed. Add a look test: after the peer has sent a gift that earns intimacy, opening the dialog from the single chat should show the right degree and usable controls, save a screenshot, and close on the arrow.

Today the test class has one single chat test, singleChat, which does everything inline. It sends a text "hi" from the peer through ImServer, finds the RecentContactFragment under the message tab, clicks the peer's session row (after the adapter's header rows), opens the started SingleChatExActivity and waits until getChatInfo returns something. After that it lays out the page and checks the title, list, input and buttons. A new test for the intimacy dialog needs the same opened page, so copying that setup would be wasteful.

I'll lift the setup into a private helper, singleChatFromTheSession, which returns the page once its chat info is in, and have singleChat call it. singleChat's assertions stay as they are. The helper throws InterruptedException because it waits.

For intimacy to be non-zero the peer has to have sent something that counts. The stub server has GiftApi, so I register a gift "Rose" worth 120 diamonds and put a received gift record (from the peer, gift_id 1, gift_num 1) into the list of gifts received for me, before opening the chat, so the chat info already carries the intimacy. I mean 120 diamonds to come out as 1.2 degrees. But I won't hard-code 1.2 in the assertion. Instead I'll read SingleChatApi.intimacy from the store for me and the peer, divide by 100, and format it through R.string.intimate. That ties the test to the stub's own arithmetic and to the string resource, not to a literal that could drift.

Opening the dialog: the intimacy title is inflated into the title bar's fl_contain, so I'll wait until intimate_count_txt exists, then click fl_contain. The dialog is a DialogFragment, probably tagged with its class name. So I'll wait for the fragment manager to return an IntimacyDialog under that tag whose getDialog() is non-null, then idle the main looper. The levels list lives in a child IntimacyListFragment. I'll find it among the dialog's child fragments, take its RecyclerView, and wait until the adapter exists and has items. Only then do I lay out the dialog's decor and save a screenshot named "single_chat_intimacy".

The test should pin down several things. tv_intimate shows the computed degree. The arrow, both avatars, tv_intimate, tv_intimate_next and tv_intimate_tip are usable. The first level row's status icon, degree and tip are usable too. That row is the level already reached, since 1.2 degrees should pass the first threshold; the asserts check usability rather than the reached state itself, so I'll keep the wording modest. Finally, clicking iv_arrow and idling the looper should leave the dialog not showing.

Some timing edges matter. The dialog and its child list come up asynchronously, hence the waits rather than a single idle. The intimacy header may inflate after the chat info arrives, hence the wait for intimate_count_txt before clicking. It also needs checking whether IntimacyListFragment exposes getRecyclerView publicly, and whether GiftApi.addGift, GiftApi.received and SingleChatApi.intimacy exist in the stub with these shapes. If any of them are missing, those supporting pieces probably need to be added alongside the test. I'll also need the imports for IntimacyDialog, IntimacyListFragment, GiftApi and SingleChatApi.